The setup code in our main activity's onCreate is hard to read and has small redundancies. The ViewPager field is named Tab, which reads like the ActionBar's own Tab type right where the tab listener uses both. The listener spells out the full android.app.ActionBar path even though the short name already means the same class. A LayoutInflater is fetched twice. A throwaway local is literally named Object. I'd like this tidied so the pager/tab wiring is easy to follow. Behaviour must not change: tabs and swiping stay in sync, and the popup container is built as before.

Right now onCreate builds a TabPagerAdapter, finds the pager into a field called Tab, and adds a page-change listener that moves the action bar's selected navigation item. It then inflates the custom action bar view and switches to tab navigation mode. After that it creates a TabListener whose onTabSelected calls Tab.setCurrentItem(tab.getPosition()). That line is the main thing I want fixed: the field Tab and the parameter tab, whose type is also called Tab, sit next to each other and are easy to misread. The field holds a ViewPager, so I'll rename it viewPager and update every use: the findViewById assignment, setOnPageChangeListener, setAdapter and the call inside the listener. I still need to search the rest of the class for other uses of the old field name, because a missed one would fail to compile or, worse, resolve to something else.

The listener and its three callbacks name the type as android.app.ActionBar.TabListener and android.app.ActionBar.Tab. The field type ActionBar is assigned from getActionBar(), so the short name probably already refers to android.app.ActionBar. I'll use ActionBar.TabListener and ActionBar.Tab. Before I do, I need to confirm the import really is the framework ActionBar and not a support-library one. I also need to confirm that FragmentTransaction in those signatures is the framework type the interface expects. Otherwise the methods stop being overrides.

The inflater is requested twice from getSystemService(LAYOUT_INFLATER_SERVICE): once as mInflater for the custom bar, and again later as inflater for star_image_popup. Both return the same service, so I'll fetch it once as inflater and use it for both inflations. Renaming the first one to inflater and deleting the later declaration avoids a duplicate-variable error. The popup still inflates with a null parent, so it stays detached exactly as the comment says.

The line CustomActionBar_Resources Object = new CustomActionBar_Resources(...) keeps a reference that is never used, and its name shadows java.lang.Object inside that scope. I'm keeping the constructor call and dropping the variable. I'm not removing the call altogether, because the constructor is probably what wires up the custom bar's views and listeners. Removing it would silently break the action bar, so a bare new expression keeps that side effect without a misleading local. Ordering also stays the same: it still runs after PixelResolverHander.initPixelResolverInstance, which it may rely on.

Nothing outside this class should need to change, since the renamed field keeps its package-private visibility. Still, a quick search is worth it in case another class in the package reads MainActivity's Tab field. There's nothing new to unit-test, but a check should pin down the behaviour. Selecting a tab should move the pager to that position. Swiping the pager should update the selected navigation item. The custom action bar view should appear. The bundle-offer popup container should still be non-null and handled by BundleOfferPopUp_Resources.